The academic calendar reached from the drawer has a test that only checks which entries the tapped day lists. Job 2 of issue I is about tapping those entries. A plain calendar entry should open its own dialog showing its name. A user calendar event should open the event view with its times and its place. Nothing in the tests confirms either behaviour, so a regression in the details would go unnoticed. I want coverage that taps a listed entry of each kind and checks that the right details appear.

Today the test class has one test, drawerOpensMonthAndTappedDayListsItsEntries. It builds fixture data around the 11th of the current month, with the month taken from the clock via SimpleDateFormat. It starts the main screen with stubbed service responses and opens the calendar from the drawer. It clicks the 11th in the grid, waits for "Exam session", "Course registration" and "Tutor meeting", and then asserts that the Physics entry, the non-calendar "Notice" and "Rector's day" are absent. Everything needed to reach the day list sits inline in that one test, so a second test about tapping entries would have to repeat the whole setup.

I'm moving the setup, the navigation and the final waitForTexts call into a private openEleventh() that returns the texts it finds. The existing test keeps its assertFalse on the returned list, so its behaviour stays the same. The new test, tappedEntriesOpenTheirDetails, calls openEleventh() and then uses clickText to tap the entries. I chose a helper over a JUnit @Before because the exclusion assertion depends on the returned list. Also, only this file changes, so I don't want to touch JobTest.

For the event view to show a place, the fixture has to carry one. I'm adding a location with city "Łódź" and address "ul. Pomorska 149" to the "Tutor meeting" event e1. The first test only checks titles, so the extra field shouldn't affect it. The non-ASCII city name is fine inside the Kotlin string. I'm asserting only on the address, though, because how the event view combines city and address still needs a check.

For dialogs I'm using ShadowDialog.getLatestDialog() and reading its window decorView with the existing texts() helper. After tapping "Exam session" I check that the dialog contains the name, then dismiss it. Otherwise the next getLatestDialog call could pick up a stale dialog, and the tap on "Tutor meeting" might land behind an open dialog. For the event I check three things with containsAll, putting the full text list in the message so a failure is readable: the title, the range "12:00 - 13:00", and the address. The range format is an assumption about how the event view renders start and end, and I'll confirm it against the view code. If clickText needs an idle() before the dialog appears, that probably belongs in the helper already, and I'll look.